When a user saves profile edits and the server's reply has no user_profile field, the app stores an empty picture path, wiping the profile picture it had saved. After that the profile screen shows the placeholder instead of the user's picture, even though editing a name, email or phone has nothing to do with the picture. A reply without a picture should leave the stored picture as it was. A reply that does carry a picture should still replace the stored one. Name, email and phone should still be stored from the form as they are now.

Today ProfileEditTask starts profileImage as "" and sets it only when the reply object has "user_profile". On success it always encodes profileImage and puts it under "proimage" in the session prefs. So a reply without the field writes an encoded empty string over the stored picture path. The profile screen's updateProfileViews reads getProfileImage and shows the placeholder when it is empty, so the user's picture disappears after such a save.

The cause is that "" has two meanings: the reply had no picture, and the reply's picture is empty. I'll make null the value for "no picture in the reply" by starting profileImage at null, and skip the whole proimage write when it stays null. I considered treating an empty string as "keep" as well, but that would stop a server from clearing the picture with an explicit empty value. Testing for null keeps the reply's own value whenever one is sent. The name and phone writes and the password-driven login clearing stay as they are. The class comment and the inline comment need to describe the new behaviour. The import of ProfileEditListener also moves from listeners to callbacks to follow where that interface now lives.

Edge cases: a reply with "user_profile" set to an empty string still stores empty, which is intended. Anything else that reads profileImage after the task runs may now see null instead of "" and probably needs a look. A test should sign in a user with a stored picture, save an edit whose reply has no user_profile, and check that getProfileImage is unchanged while the name is updated. It should also check that a reply carrying a picture replaces the stored one.